On the weight-error screen, tapping the upload-picture row or the confirm button does nothing, because their handlers are not wired to any view. The image picker should open from that row, and confirm should run its validation and submit. Other screens across the app have the same dead taps.

In this activity, selectImageClicked and onConfirmClicked both carry a bare @OnClick with no view id. The comment says the binding ties the first to ll_upload_pic, but the annotation names no view. So the handlers are probably never attached, and the upload row and the confirm button do nothing. The fix is to give each annotation its view id: R.id.ll_upload_pic for the picker, and R.id.btn_weight_error_confirm for confirm. The method bodies, the empty-field checks and the photoPath check stay as they are.

I could call setOnClickListener in code instead, but the rest of the class is built around annotation binding. Naming the ids keeps it consistent. I still need to check that both ids exist in this screen's layout, or the build or the binding will fail.

The same bare @OnClick appears in many other activities and fragments, including VolumeErrorActivity, OverLoadErrorActivity, MainActivity's tabs and WaybillDetailFreightFragment, which needs two ids. Each needs its own correct id. A UI test should check that tapping ll_upload_pic opens the picker, and that confirm with an empty original weight shows the "请输入原重量!" toast.